AppOpenManager hooks into the app's process lifecycle through types and methods with unclear short names (f_2, b_2, g_2, i1.g_2) and a set of single-letter callbacks that only forward to helpers. Nobody can tell which callback means "app came to the foreground", so the app-open ad logic is hard to read, review or change. It should be written against the standard AndroidX lifecycle API, with the foreground callback clearly named. Behaviour must stay the same: no ad over SplashActivity, no ad while one is already showing, and a load starts when no fresh ad is available.

Today AppOpenManager implements f_2 and b_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through g_2.m.j.a(this), which is probably the process-wide lifecycle owner. Five callbacks, a, b, c, e and g, do nothing except forward to static helpers on i1.a_2. These are probably default-method shims. The method that matters is f(i1.g_2 owner). It skips SplashActivity and the isShowingAd case, then either shows a loaded ad that is still fresh or starts a load. That is the "moved to started" hook, but nothing in its name says so.

I plan to implement DefaultLifecycleObserver, with LifecycleObserver kept in the implements list as the old marker role. I will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and rename f to onStart(LifecycleOwner owner). The interface already gives no-op defaults for the other five events, so the forwarding overrides can go. The alternative would be to keep the odd interfaces and only add comments or rename locally. I am against that because the short names carry no meaning and sit in other files too. Other places are moving the same way, for example BackPressedOwner now extends LifecycleOwner. A mixed state would leave i1.g_2 and LifecycleOwner living side by side.

The main risk is mapping the wrong event. I am inferring from the body of f that it handles the start event. I should check that i1.a_2's helpers really back the other five, so that dropping them loses nothing. The body of onStart does not change, so the SplashActivity check, the double isShowingAd guard and the freshness check all stay the same. The comment inside the show-callback that points at "f" needs to say onStart. The imports of i1.b_2 and i1.f_2 become dead and should go, and any other users of those i1 types still need a look.

A test should pin down a few things. Moving ProcessLifecycleOwner to STARTED calls onStart exactly once. Nothing shows while currentActivity is null or a SplashActivity. Nothing shows while isShowingAd is true. A start with a fresh ad shows it, and a start without one only triggers a load.